Several shared fields in AdHelper carry misleading names. shareText actually holds the path of the saved image to share, logoBitmap holds the editor's background, and facebookUrl points at the privacy policy. Give them names that say what they hold, so the gallery, editor and splash code reads correctly.

Today MyCreationActivity stores the tapped image's file path in AdHelper.shareText, and Fullview_Activity reads it back to build a file Uri for an ACTION_SEND intent of type image/png. The name suggests share text, not a file path. The class comment here repeats the old name too. In the same way, logoBitmap is the background that Imagepick blurs and swaps for borders, and facebookUrl is the privacy-policy link opened from Splash. I'm renaming them to sharePath, backgroundBitmap and privacyPolicyUrl. This is a straight rename, not a wrapper or a new accessor, because these are plain public statics used directly everywhere.

In this activity only the Javadoc and the EXTRA_STREAM line need updating. The share behaviour itself stays as it is. Every other reader and writer has to move together, or the build breaks: MyCreationActivity, MainActivity, Imagepick, Splash, EditorTest and SplashTest. I'll grep afterwards for any remaining use of the old names. The existing tests should keep passing under the new names. A test that checks the shared stream Uri matches the tapped path would pin this down.